In single-select mode, the interest list never tells the listener which row was just chosen. The first pick only highlights it, and switching picks reports only the old row as deselected. The selected row should be reported on both paths, and clicking the already-selected row should not re-fire anything.

In the single-choice branch of the click handler, the first pick (when selectedHolder is null) sets the item's selected flag and recolours its title. It calls no listener, so the screen never learns a row was picked. When there is a previous selection, the handler recolours the old holder and the new one, notifies itemSelectionListener.onItemDeselected for the previous item, and swaps the selected flags. Again, onItemSelected is never called for the clicked row. The selected-side callback is simply missing on both paths.

I'll call listener.onItemSelected(position, userInterestListResponse2) after the flags are updated on each path, the same way the multi-select branch presumably reports selections. That branch still needs a look to confirm. I'm also guarding the switch path with selectedPosition != position. Otherwise, tapping the current row would deselect and reselect it and report both events, and would leave its selected flag cleared. After the branch, selectedHolder and the tracked selection are still updated as before. Tests should check three things: one onItemSelected on the first pick, deselect followed by select when switching rows, and no callbacks when the same row is clicked twice.